The collapsing app bar loads its title font through an unclear helper, `f.e` from `j.h.b.d`, instead of a standard AndroidX API. That is hard to read and fragile to maintain. The collapsed title should keep the So Do Sans Regular font, loaded through a clear, supported call.

Today `CollapsingAppbar` sets the collapsing title and then builds a typeface with `f.e(context, R.font.so_do_sans_regular)`, imported from `j.h.b.d`. It passes that typeface to `setCollapsedTitleTypeface`. The comment says both the collapsed and expanded states share one typeface, so the font stays the same while the bar collapses. What `f.e` does is unclear from its name. It reads like a font-resource loader, but nobody maintaining this view can tell that at a glance, and any change to that helper could quietly break the title font.

I'll call `ResourcesCompat.getFont(context, R.font.so_do_sans_regular)` from `androidx.core.content.res`, which is the supported way to load a font resource, and drop the `j.h.b.d.f` import. `getFont` returns a nullable `Typeface`. It returns null when the font cannot be retrieved, so the setter must accept null. This likely matches what the old helper returned, but that still needs a look. The AndroidX core dependency is probably already on the classpath, since the class imports AppBarLayout from the material library. I should also check whether other views use `j.h.b.d.f` the same way. A test should confirm the collapsed title renders in So Do Sans Regular.